In the training test class, each test has to clear the captured work queue by hand at its start. The service binding for RunGpsService is also redone every time a screen is started. A new test that forgets the clear can pick up work queued by an earlier test and fail, or pass, for the wrong reason. Every test should start with an empty work queue and a bound service, with no manual step.

Right now sessionPlanAndSelection and intervalAndSessionChecks each begin with WorkCapture.work.clear(). The static start helper registers a RunGpsService binder with the application shadow through setComponentNameAndServiceForBindService before it builds each activity. So the binding is redone, and a new service set up, on every start call. The queue reset depends on each test author remembering it. WorkCapture.work is probably static state, so anything left in it carries across tests in the same run.

I'll move both steps into a JUnit @Before method on the instance. It binds the service once per test and then clears WorkCapture.work. start then only builds, sets up and idles the activity. I pick @Before over keeping the binding in start because the binding doesn't depend on which activity is started. A fixture also covers any test that never calls start. The trade-off is that one service instance is shared by all activities within a test instead of a fresh one per screen. That matches a device and is probably fine, but I should check that no test relies on a fresh service per start. I need to import org.junit.Before. The existing tests should pass unchanged, without their manual clears.